The draw-with-content branch of ChannelActionLambda casts its painter argument to the project's own graphics.ImageSource type. Painters.drawPainter should receive a standard Compose painter, so the branch is aligned with Compose's painter API. Two stray blank lines among the imports should also be tidied.

In case 19 the lambda takes obj as a ContentDrawScope and calls drawContent on it. It then calls Painters.drawPainter with obj3 cast to graphics.ImageSource and obj2 cast to PaintParams. It passes 0.0f, null and 60 for the remaining arguments. If drawPainter, or whatever creates this lambda, now works with androidx.compose.ui.graphics.painter.Painter, the ImageSource cast either fails to compile or throws at runtime. I change only that cast to Painter and swap the ImageSource import for the Compose Painter import. I keep the other arguments and the drawContent-first ordering as they are, since nothing about them needs to change.

I still need to check that drawPainter's signature takes a Painter. I also need to check that the call site building this lambda with case 19 passes a Painter as obj3, because a leftover ImageSource there would give a ClassCastException. Removing the ImageSource import assumes nothing else in this file uses it, so I will confirm that. A test should draw through case 19 with a real Painter and check that the content is drawn and then the painter is drawn over it. The two blank-line removals in the imports are only cleanup.